When a DXViewCreator starts several template downloads, release() only cancels the most recent one. Earlier downloads keep running and can still deliver results to ShellViews after the creator has been released, for example after the screen is gone. We want release() to stop every pending download this creator started, so that no callback reaches a view after release.

Today each download subscription is assigned to the single field mDisposable, and each new call overwrites it. The comment there says plainly that only the latest subscription is kept. So release() can dispose only whatever mDisposable currently points at. Any earlier subscription still in flight on Schedulers.io() will go on to run its observeOn(mainThread) consumer and touch its ShellView and listener after release. That is a leak, and it can also update views that are already torn down.

My fix is to track every subscription in a final CompositeDisposable: add each new mDisposable to it right after subscribing, and call clear() on it in release(). I use clear() rather than dispose() because clear() leaves the container usable, so the creator can still start downloads after a release. I keep mDisposable and the existing dispose check so that any other use of the field still works. Disposing it twice does no harm. Both comments need updating to describe the new behavior. A good test starts two downloads, calls release() before either finishes, and asserts that neither subscription's callback reaches its ShellView or the listener. A second test checks that a download started after release() still completes.